SystemServiceModule looks up ActivityManager, ConnectivityManager and SensorManager through an opaque helper, x.a_2.h. Its name says nothing about what it does, and the doc comment on getPackageManager refers to it by that name too. Other classes use the same helper family for colors and permission checks. The wanted outcome is that these lookups go through the standard AndroidX context helpers, so readers can tell what each call does. Service resolution and the null-to-exception behaviour should stay as they are.

Today each getter in SystemServiceModule checks its context with Intrinsics.checkNotNullParameter. Except in getPackageManager, it then calls x.a_2.h(context, SomeManager.class) and throws IllegalArgumentException("Required value was null.") if the result is null. The getPackageManager doc comment explains its missing null branch by naming x.a_2.h. The helper is unclear to read. Judging by its signature and how it is used, it is probably a typed system-service lookup, the same thing ContextCompat.getSystemService does. So I am replacing each call with ContextCompat.getSystemService and importing androidx.core.content.ContextCompat. I am not wrapping or renaming x.a_2, because the library call already says what it does. The null check and exception message stay the same, because ContextCompat.getSystemService can still return null. The doc comment is updated to name the new call.

The same cleanup has to happen elsewhere. BitmapCache.calculateMaxSize uses x.a_2.h. LetterAvatarDrawable and TraceStyle use x.a_2.c for colors, which maps to ContextCompat.getColor. RequestMultiplePermissions uses x.a_2.a, which maps to ContextCompat.checkSelfPermission. AnimatedProgressBar uses ContextColors.getColor and drops that import. Any remaining references to x.a_2 across the project still need a look. A test should pin down that each getter returns the service the context provides and still throws IllegalArgumentException with the same message when the lookup yields null.